The generated serializers do not agree on which composite encoder type they write through. Some hold the plain kotlinx `CompositeEncoder`. Others assign `beginStructure` straight to the project's `y.c_2` type without converting it. The serializer module should build cleanly, with every serializer using one encoder type and one null-check helper, and with unchanged output.

Right now `SubPlanDtoSerializer.serialize` checks `encoder` and `value` with `kotlin.jvm.internal.Intrinsics`. It then takes the raw `CompositeEncoder` from `encoder.beginStructure` and writes the four fields in index order. Sibling serializers such as `PlanDtoSerializer` already declare their output as `y.c_2` but assign `beginStructure`'s result to it directly, which probably does not type-check. Rather than downgrading those to `CompositeEncoder`, I'll convert explicitly with `y.c_2.of(...)` everywhere, including here. I'll also point the `Intrinsics` import at `app.runtime.Intrinsics`.

The existing calls must keep resolving on the wrapper: `encodeIntElement(0, id, descriptor)` takes the index first, while `encodeStringElement` takes the descriptor first. I need to confirm that `y.c_2` exposes those exact signatures and the end-structure call. I also need to confirm that `app.runtime.Intrinsics.checkNotNullParameter` takes (name, value) and still fails on null. A test should serialize a `SubPlanDto` and assert all four fields appear in order and survive a round trip.